The action card's icon keeps its old tint and click behaviour after the tint colour, item or click handler changes. It only updates when the usage report changes. Separately, the card's two columns don't share the row correctly. The icon should always reflect current inputs, and the layout should fit both columns.

Right now `iconModifier` is wrapped in `remember(usageReport)`. The lambdas in that modifier chain capture `iconTintColor`, `item` and `onItemClick` from the first time a given usage report is remembered. Recomposing with a new tint, a new item or a new handler therefore reuses the stale modifier, and the icon draws and clicks with old values. The comment admits this. I could read the values through `rememberUpdatedState`, but adding those three values as remember keys is simpler and matches how the chain is written. They change rarely, so rebuilding the modifier then is cheap. One edge case is an `onItemClick` lambda that isn't stable across recompositions: it would rebuild the modifier every time. That is still correct, just less cached. I'll rewrite the comment to match.

In the row, both columns use `fillMaxWidth(1f)`. The first one takes the whole width, so the icon column gets squeezed out. I'll give the text column `weight(1f)` and let the icon column size to its content. A test should check that changing `iconTintColor` or `onItemClick` without touching `usageReport` takes effect. It should also check that the icon stays visible next to long text.